SohaSDK carries small readability and hygiene problems that make it harder to maintain. The tracker for the first analytics view is declared on one line and assigned on the next for no reason. The CPI tracking calls spell out the full package path of SohaCorpCpi every time. setUserConfig opens the "sp_sohagame" preferences with a bare 0 for the mode. The class should read cleanly and state its intent plainly, in line with the same cleanup going on across the SDK. Behaviour must stay exactly the same.

This is a cleanup with no change in behaviour. In initGoogleAnalytics the local tracker is declared, then assigned from getTracker with the "UA-XXXXXXXX-1" id, then reassigned for the second id. I can fold the first declaration and assignment into one statement and keep the later reassignment, because the variable is still reused. The three calls inside the background runnables, sendLogAction with "1" and "0" and sendLogConfirm, name com.soha.tracking.SohaCorpCpi in full. I probably need to make sure SohaCorpCpi is imported, or at least check that before I shorten them. I also need to check that no other class named SohaCorpCpi is in scope in this package, so that the short name still points to the tracking class.

For the preferences, 0 and Context.MODE_PRIVATE are the same value, so naming the constant only makes the intent readable. That means I need to import android.content.Context. The class only holds an Activity, so Context is not imported yet. I could write Activity.MODE_PRIVATE, since Activity inherits the constant, but Context is where the mode is defined. It also matches the helper in Utils, which reads the same "sp_sohagame" file and is being switched to Context.MODE_PRIVATE in the same way. Using one spelling in both places keeps them consistent. I could also route setUserConfig through the Utils helpers instead, but that would change how writes are committed, so I'll leave that alone for now.

Elsewhere, Utils.getResorceByName is being renamed to getResourceByName. This class doesn't appear to call it, but I should search the project for any remaining callers of the old name so the build still compiles. No new test is really needed. What matters is that the code compiles, the analytics views and CPI log calls still fire with the same arguments, and areaid and roleid still end up in the same preferences file.